LayoutUpdateTask, which refreshes a gallery tile's edited badge, still reaches the GalleryFragment through old accessor names: getAppContext() and getHostActivity(). Those accessors are being consolidated across the gallery code. This task should use the same context and activity access as the other callers, so the badge update keeps building and behaving as it does now.

Today execute() builds the XmpSidecar from galleryFragment.getAppContext(). It reads the inverted flag only when includeMetadata is set. If the tag check passes, it fetches the activity through galleryFragment.getHostActivity() and posts an EditedBadgeUpdater on the UI thread. The rest of the gallery code is moving to a smaller set of access paths. e_2 and PreviewButtonListener now read galleryFragment.hostActivity as a field, and ActionRunnable uses getHostContext() for its toast. This task has to follow the same pattern, so I switch the sidecar context to getHostContext() and the activity to the hostActivity field.

The logic must not change. The tag comparison stays as it is, and so does the null check on the activity, which drops the update once the fragment is detached. I should confirm that getHostContext() gives the sidecar a context that works as well as the old one, and that hostActivity is cleared on detach the way the old getter's result was. A test should check that a detached fragment gets no UI post and that a mismatched view tag skips the update.